The transform settings class no longer fits the reworked state and settings framework that the rest of the editor backend now uses. It still reads the loaded image's dimensions, the crop aspect asset list, the initial history snapshot and the transform layer through names that have since moved or been renamed. The frame settings and the save state have already been moved over. Transform settings should build and behave as before: the crop rect defaults to the full image, aspects are matched against configured assets, the initial state is recorded, and the transform tool still gets its layer.

TransformSettings leans on LoadState in several places. The lazily filled crop rect falls back to the image size when the rect is empty. setLoadState stores the image rect and computes minCropScale. The aspect-detection path falls back to the image width and height when the mapped crop rect is 1px or smaller. The aspect getter turns the -1.0 marker into the image's width over height, or 1.0 for an empty image. All of these read `LoadState.size`. The rest of the backend now works against a LoadState that exposes its dimensions as `imageSize`. EditorSaveState has already moved to property-style access such as `sourceType`, so every `size` read here needs to become `imageSize`. In the aspect getter, the emptiness check also becomes a call, `isEmpty()`, rather than a property read. That matches what the type behind `imageSize` offers, and I should confirm it before relying on it.

The aspect-matching branch looks up `CropAspectAsset` entries through `getSettingsModel(AssetConfig::class.java)`. FrameSettings now reaches AssetConfig through `getStateModel`, so I'll use the same accessor here. The comparison itself stays as it is: the configured ratio is compared to the inverted value with a 0.01 tolerance. When nothing matches, the aspect and crop rect stay put and no ASPECT event is sent.

At the end of setLoadState, `saveInitState()` records the starting point. In the current base class the snapshot is taken through `saveToHistory()`, probably. I'll call that instead and keep the call as the last statement. The comment there explains why it has to come last: the stored initial state must already hold the chosen aspect and the computed sizes. Moving it earlier would snapshot a half-initialised state.

The layer side is a rename. `createLayer()` should construct `TransformBoundsLayer(stateHandler)` in place of `TransformUILayer`, and the import changes with it. Nothing else about the tool changes: its name stays "imgly_tool_transform", it stays interactive, its editor show mode stays 48, and editing is still gated on `Feature.TRANSFORM`. I also want to drop the `registerStates` override. It only forwards to super, so it adds nothing. Under the reworked base it probably no longer matches an overridable member anyway. I should still check that the base class's own registration covers everything the transform needs.

A few edge cases are worth keeping in mind. For an empty image, the aspect getter must still return 1.0 and not divide by a zero height. The detection path must still end at FREE_CROP when width or height is 0, rather than dividing. The lazy crop-rect initialiser writes under `transformLock`, and I'm not touching that locking. Callers of TransformSettings elsewhere, along with any code that still references `TransformUILayer` or `LoadState.size`, still need a look once this compiles.

Tests should pin down the following behaviour:
- After `setLoadState` with a known image size, `imageRect` spans 0,0 to that width and height.
- An empty crop rect gets filled from `imageSize`.
- The -1.0 aspect marker resolves to width over height, and to 1.0 for an empty image.
- A crop ratio within 0.01 of a configured `CropAspectAsset` selects that asset.
- The history snapshot taken in `setLoadState` already holds the final aspect and minimum crop scale.
- `createLayer()` returns a `TransformBoundsLayer`.